The challenge screen's Kotlin code is still full of awkward leftovers. Several names are misspelled or say nothing: the start-sound key is spelled "MUMIC", the play-count label is "paly…", the click-debounce timestamp is just `i`, and the inflated layout variable is named `inflate`. Bean properties are read through Java-style getter calls, and one list type is written with its full `java.util` path. Please clean this up so the file reads as normal, idiomatic Kotlin with clear names. The screen should behave exactly as it does now, because the point is only to make it easier to maintain.

Today ChallengeActivity keeps a start-sound key named START_MUMIC next to RIGHT_MUSIC and WRONG_MUSIC. It uses that key in three places: it loads R.raw.start into mSoundHashMap under it in initView, it compares against it in playMusic, and it passes it when a game starts. The TextView for today's play count is called palyTimeTipTv. The debounce in clickTime stores the last accepted tap in a public `var i: Long`. That name says nothing, and the comment over it has to explain what `i` means. setDataBinding names its inflated view `inflate`, the same word as the method it comes from.

None of this is a bug, but it makes the file harder to read and to search. START_MUMIC next to RIGHT_MUSIC looks like a typo of a different constant. Anyone grepping for "play" misses the tip label. The bean access also follows Java habits. Calls like getChooseClassificationId(), getGarbageId(), getCityGarbageClassifications(), getPlayTimes() and result.getData() can be written as Kotlin property reads. The answer list is built with the fully qualified java.util.ArrayList.

My plan is rename-and-idiom only. START_MUMIC becomes START_MUSIC and palyTimeTipTv becomes playTimeTipTv. `i` becomes lastClickTime, and the clickTime comment is reworded to match. `inflate` becomes `view`. The getters become property reads, and the list uses plain ArrayList. I could make lastClickTime private, since only clickTime probably uses it. But I'm not sure nothing outside reads the field, so I keep its visibility and only change the name.

Each rename has to cover every use, or the file will not compile. START_MUSIC appears in the declaration, the load call, playMusic's comparison and lookup, and the call that starts a game. playTimeTipTv is assigned in initView and set in the submit-success callback and in the play-time callback. lastClickTime is used in the comparison, the LogUtils.d call and the assignment. The property syntax only works if those beans expose standard getters (or are Kotlin classes), and I expect they do. The compiler will tell me if one doesn't. Unqualified ArrayList resolves to Kotlin's alias of java.util.ArrayList, so putExtra still gets a Serializable list of the same runtime type.

Behaviour has to stay the same, and I check the conditions word for word. The debounce still accepts a tap only when more than 1000L ms have passed since the last accepted one. The field still starts at 0, so the first tap always passes. The play-time branch keeps `mPlayTime == null || mPlayTime != 0`. It keeps the null-data fallback to 0 and the two message strings. mPlayTime is still incremented only in the submit success path. The intent extras keep their keys "answer", "config" and "playTime". The layout is still added at index 0 of getRootLayout().

No new test is needed for behaviour. The key check is that the module compiles after all the renames. On device, I would confirm that the start sound plays when a game begins, that tapping an answer twice within a second counts once, and that the play-count text shows correctly before and after a submission.